The time picker dialog still gets its layout ID from the separate `com.valnofen.ids.Layouts` holder rather than from the app's generated resource class. The UI code should resolve layouts through that generated class so that references stay in line with the real resources.

At present `TimePickerDialog2` imports `com.valnofen.ids.Layouts`. It uses `Layouts.ruletimepicker` twice: once for `getDialog().setContentView` and once for `inflater.inflate`. The sibling dialogs and activities are being moved to `com.torrinor.lytmobile.R`, with `R.layout` for layouts and, in some of them, `R.string` for strings. This class needs the same change so that no code is left depending on the hand-kept holder for layouts. I swap the import and use `R.layout.ruletimepicker` in both places. I keep the same layout name so the behaviour does not change.

`ViewIds` stays where it is. In the other files it also stays in place, so view IDs are a separate, later step. I should confirm that `ruletimepicker` exists under that name in the generated R. A compile plus opening the picker, with the `timepicker` container found and filled, would confirm it.